The quiz question pager and the answer grid adapter contain awkward local and lambda parameter names that make the code harder to read. One is a misspelled inflater variable, in both adapters. Others are generic names such as position1 and view12, which say nothing about what they hold. Please give these clear, descriptive names without changing any behaviour, so that the inflation, click-handling and answer-clearing logic reads at a glance for the next person who touches it.

In QuestionAdapter.instantiateItem the LayoutInflater is held in a variable called infalInflater. It inflates layoutResId with a null parent. The same misspelled name appears in AnswerAdapter.getView, so I'll rename both to inflater to keep the two adapters consistent.

The grid's item click lambda takes a parameter named position1. The suffix is there only because it would otherwise shadow the enclosing position argument of instantiateItem, which is the page index. That makes it easy to confuse the page index with the tapped answer's index. I'll call it answerPosition, which makes clear it indexes questionItem.getAnswers().

In clearAnswers, the touch-listener lambda that swallows touches names its view argument view12. Plain view works there, but I still need to check that no enclosing local or parameter named view is in scope, since a lambda parameter cannot redeclare one. The click lambda's own view parameter belongs to a different lambda, so it shouldn't clash.

These are purely local renames. No fields, signatures or layouts change, and there are no callers outside each method to update. Since behaviour is meant to be identical, the existing behaviour is what a test should pin down: tapping a cell selects only that cell, answerSelected receives the right answer id for that index, and the other cells stop responding to touch.